FragmentVideoPlayerBinding claims to be a ViewBinding but cannot hand back its root view. Its constructor accepts the root FrameLayout and drops it. Fragments need that root to inflate the video player layout and use it as their view. Like the other generated bindings, it should expose its root.

Right now FragmentVideoPlayerBinding keeps only coverImage and playerView. The constructor gets a rootView FrameLayout and never stores it, and the class has no getRoot even though it implements ViewBinding. So the interface contract is unmet, and no caller can reach the inflated root through the binding. Sibling bindings such as ItemProfileLoadingBinding and ItemSpecialOfferBinding have the same gap and get the same fix in this pass. I want every binding to follow the standard pattern: a private final non-null rootView field and an overridden getRoot.

getRoot should return FrameLayout rather than View. ViewBinding allows that covariant return, and callers then get the concrete type without a cast. The constructor signature stays the same, so existing callers of the public constructor are unaffected. The constructor only needs to store the rootView it already receives, and the final field must be assigned on every construction path. It is worth confirming that nothing else constructs this class differently. A test should inflate or bind the layout and check three things: getRoot returns the same FrameLayout instance that was passed in, and coverImage and playerView are still the views given to the constructor.